Long-pressing a chat message that has no readable attribute data currently fails instead of doing anything useful. Such messages should behave like ordinary ones: long-pressing them should offer the sender's profile or chat, just as it does for any non-third-party message.

In onMessageLongClick I call IMManager.getInstance().parseMessageAttr(msg) and then only assert that the result is non-null before reading attr.getSource(). A message without a readable attribute element makes parseMessageAttr return null. With assertions off, the call on null throws a NullPointerException. With them on, the assert fails. Either way the long press breaks instead of reaching the profile/chat path. The assert guards nothing in production and only hides the null case.

I want a null attr to count as "not third-party". So I drop the assert and make the toast branch require attr != null && attr.getSource() != 0. Null then falls into the else branch, which already handles own versus other senders. Returning early on null would drop the sender options, and those are still valid without attrs. I should check whether that else branch reads attr itself. A test should long-press a message with no attribute element and confirm the profile/chat option appears without a crash. A second test should confirm that a non-zero source still shows only the toast.